The Vivo ad listeners, the rewarded-video one and the native one, each have a private helper named showTip. The name suggests it shows a message to the player, but all it does is write a debug line to Log under the "GameLog" tag. Anyone reading a callback such as onAdFailed or onVideoCached could think the player sees a toast. I want the helper renamed in both listeners so the name says it only logs. Log tag, message text, ad state changes and reward or reload behaviour must all stay exactly as they are.

In VvRewardVideoAdListener, every VideoAdListener callback first calls a private showTip(String) with a fixed message such as "onAdLoad_RewardVideoAd", and a few then do more work. showTip's only body is Log.d("GameLog", msg), so nothing reaches the screen. That matters when reading the callbacks that change state: onAdFailed sets owner.rewardedVideoAdState to AD_STATE_ERROR, onVideoCached sets it to AD_STATE_LOADED, onVideoClose calls owner.onRewardedVideoAdFail and schedules a reload through a Handler, and onRewardVerify calls owner.onRewardedVideoAdSuccess. With a "tip" call in front of each, a reader may think a toast shows at the same moment, and could go looking for UI-thread limits or visible output that do not exist.

I am renaming the helper to logInfo and changing every call site. I considered two other options. Inlining Log.d into each callback would repeat the tag string about a dozen times in the rewarded-video listener. Adding a shared logging utility would be a larger step than this clarity fix needs. A private method with an accurate name keeps the single place where the tag is set, and it changes no behaviour. The messages are left exactly as they are, including the Chinese strings in the native listener, because anyone filtering logcat on "GameLog" or on those texts should see no difference.

VvNativeAdListener has an identical private showTip with the same Log.d body, called from onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose. I rename it in the same change so the two listeners stay consistent. Both helpers are private, so no caller outside these classes can break. Even so, I still want to search the project for other listeners that define or call a showTip of their own. If some other helper with that name really does show a toast, it should keep its name.

No test of behaviour really applies here. The things to confirm are that the project still compiles, so no call site was missed, and that the log output is unchanged. For the latter, it helps to check that the state changes in onAdFailed, onVideoCached, onAdClick, onAdShow and onAdClose still happen in the same order relative to the log call. If a test of the listeners exists, it can drive those callbacks and assert on the owner's state fields, which should pass both before and after the rename.